The adapter overrides in GoodDetailActivity, and in many listener, callback and adapter classes across the app, take parameters with meaningless names such as arg0, arg1 and paramView. These should get descriptive names, so the code reads clearly and matches the usual Android naming.

In GoodDetailActivity, the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The dot-indicator adapter's getItem and getItemId take arg0, indexing pointStates with it or returning it. The names hide what each value is: a page view and the object created for it, or a list position. I am renaming them to view/object and position, which are the names the framework's own signatures use. Only the names change. The identity comparison, the array lookup and the returned id stay as they are, so behaviour cannot shift.

The same cleanup runs through other classes, including the share listeners, the pager adapters and the AJAX callbacks, using v, parent, id, result, errorNo and strMsg. Renaming a parameter never changes an override's signature in Java. There is nothing new to test. It only has to compile, and I need to check that no new name shadows a field the method body actually means to use.